On the ticket search screen, any open dialog disappears when the activity is rebuilt, for example after rotation or when the system recreates the process. This covers the date picker and the alert such as "Lütfen gideceğiniz yeri seçin". The user loses what they were doing. Open dialogs should come back after the screen is rebuilt.

Today the date picker on the search screen and the validation alert are probably shown in a way that the fragment manager does not keep across recreation. That could be a plain dialog built in the click handler, or a fragment that cannot be rebuilt from its arguments. So when the activity is torn down and built again, nothing reopens them. For the date dialog I expect the fix to show it as a DialogFragment under the tag "dialog". The alert should be a DialogFragment under "ShowAlert" that carries its message in arguments. That way the fragment manager restores both itself. I prefer this over saving a flag in onSaveInstanceState and reopening by hand. The framework already recreates tagged dialog fragments, and by-hand restore tends to double up dialogs.

One thing to check is whether the date dialog's callback still reaches the fragment after restore, and not a stale listener held by the old instance. The test does not pin down this case. It clicks departDateButton, recreates through Host.recreate, and expects a fragment tagged "dialog". It then clicks SearchButton with no destination and expects the alert text. After a second recreate it expects "ShowAlert" to be present.